The hybrid initializer still sets up the React Native HTTP client through the older network module under the app core packages. It should use the app's current network module instead, so RN traffic is configured the same way as other app networking.

Right now the launch hook registers `ExtraModuleEntry` with `ModuleLoader` and then calls `NetworkModule.INSTANCE.configureRnClient(application)`. After that it initialises `WebInitializer` and `MonitorInitializer` and adds the Horizon subscriber. The hybrid setup is moving off the old core packages, and `WebViewResCache` is making the same move to `WebResourceCache` and `ThreadManager`. I want the RN client configured by `XhsNetworkModule` in `app.net.trace`. Judging by the package name, that module probably adds request tracing.

I'll keep the same `configureRnClient(application)` entry point and the same position in the sequence. That way the RN client is still ready before the web and monitor setup run. I could leave the old module in place as a forwarding shim, but that keeps two network setups alive. Swapping the import and the call is cleaner.

`MonitorInitializer` is now a concrete singleton whose `init` returns early after the first call, so calling it again does nothing. Whether anything else still imports `app.core.main.network` needs a look. A test should check that one launch configures the RN client through `XhsNetworkModule` exactly once, before `WebInitializer` runs.